Many of the bridge methods in the post bridge module post a do-nothing task to the main thread, but that task is borrowed from an unclear internal class in the camera library. That couples the bridge to library internals that can move or vanish in any library update. The error path for picking a random music id also still reports through the old error-logging utility, which the project is moving away from. The bridge should rely only on project-owned pieces for its no-op posting and its exception reporting, with no change in what callers of these methods observe.

Right now roughly thirty bridge entry points in PostBridgeModuleImpl, including clearCache, pauseVideoUpload, getDeviceInfo, saveDraft, uploadFile, shareContent, getShopInfo and cancelUpload, each have a single body: they call MainThreadRunner.post with androidx.camera.camera2.internal.d_2.b. The name of that field is unclear. Given how it is used, it is probably a Runnable that does nothing. None of these methods touches its callback or its params. The only effect is that an empty task gets queued on the main thread.

The problem is where that runnable lives. It comes from an internal package of the camera library, and nothing about it promises to stay a no-op or to stay at that path. A camera dependency bump could rename or remove it and break compilation in a module that has nothing to do with the camera. It also reads as a camera call to anyone maintaining the bridge. I want every one of these sites to post EmptyRunnable.INSTANCE instead. That is a project-owned singleton whose only purpose is to do nothing. I still need to confirm where it is declared and whether this file needs an import for it.

One alternative would be an inline lambda or a method reference at each site. That would not allocate a fresh object per call, since a lambda that captures nothing is reused, but it would scatter thirty anonymous no-ops across the file. A single shared constant keeps the intent obvious and costs nothing. Another alternative would be to drop the post entirely. That changes behavior, because an empty task would no longer be queued on the main thread, and this task is meant to be a swap that callers cannot notice. So I am keeping the post and changing only what is posted. The callbacks stay unanswered in these methods exactly as they are today. Whether that is right for each bridge call is a separate question I am not settling here.

The second piece is logging. In the catch block that falls back to a MusicSimpleInfo with an empty string and -1, the exception currently goes through ErrorLogger.logException with TAG, "getRandomMusicIdFromKSwitchKey" and the exception. I am moving that to ExceptionLogger.log with the same three arguments, and replacing the ErrorLogger import. The existing comment says the callback is answered before the exception is logged. I am keeping that order, so callback.onSuccess still runs first and logging comes after. I should check that ExceptionLogger.log takes the same arguments and does not throw on the main path. I also need to look for other callers of ErrorLogger across the project, since other files are probably being moved in step.

Edge cases are thin because the new runnable does nothing, just like the old one. The main risk is a compile issue if EmptyRunnable is not visible from this package, or if a method's signature accidentally shifts. Methods that take a BridgeCallback<Object>, such as loadInfo and getShopInfo, go through the same post, so they need no special handling. MediaPermissionHelper is already imported here and is gaining a runWithAlbumPermission helper elsewhere. This file's methods do not need to call it for this cleanup.

A test should pin down a few things. First, that each of these stub methods posts exactly one runnable to MainThreadRunner, that running it has no side effects, and that the callback is never invoked. Second, that nothing in the module's imports still refers to the camera internal package. Third, for the music fallback, the test should force the exception and check that the callback receives MusicSimpleInfo("", -1) before ExceptionLogger.log is called with TAG, the method-name string and the thrown exception.